Fluid transfers through the platform layer can lose fluid. Insertion into a target storage reports whole mB, rounded down, yet the storage may keep a leftover fraction of an mB that the caller never learns about. Extraction can likewise remove a fraction that the returned stack leaves out. Transfers should move exactly the amount they report, whole mB only, so that no fluid disappears through rounding.

Right now the insert path turns mB into droplets by multiplying by 81 and inserts that many into the FluidStorage found at the side. Then it divides the droplets inserted by 81. If the storage accepts an amount that is not a multiple of 81, for example because it is almost full, the extra droplets stay inserted and committed while the return value drops them. The caller then removes only the reported mB from its source, so that fraction of fluid is created out of nothing. The extract path has the same flaw in the other direction. It takes min(view amount, requested droplets), which may not be whole mB, and returns extractedDroplets / 81. So up to 80 droplets can be removed and never handed back. A take of under 81 droplets still commits and returns an empty amount.

For insertion I plan a trial insert inside a nested transaction. It closes without commit, so it is rolled back. I round its result down to a multiple of 81 and then insert exactly that much in the outer transaction. This assumes the storage accepts the smaller amount in full, which it probably does. For extraction the simpler fix is to round the requested amount down to a multiple of 81 before extracting. Then the division is exact, and a view holding under 81 droplets yields zero, so the loop moves on. Tests should check a storage with room for a non-whole mB amount: the droplets inserted must equal the mB returned times 81, and simulate must leave nothing behind. Extracting from a tank holding a fraction of an mB should remove no droplets.